In the user-address data access class, the local names for a UserAddress are misleading. The insert method's parameter is called usd. The update method's parameter is called user. In the query loop, each row is read into a variable called user. Someone reading these methods could take the object for a User rather than an address record, and the abbreviation says nothing. The wanted result is that every UserAddress in these methods goes by a clear address-oriented name, with no change at all to what the methods do or the SQL they run.

Right now insertUserAddress takes a UserAddress named usd and passes its user id, name, phone number, post code and local street as bind arguments to the insert. The query method builds each row into a UserAddress called user, filling id, user id, name, phone, post code and local street from cursor columns 0 through 5, then adds it to the list. updateUserAddressById takes the record as user and binds name, phone number, post code, local street and the id. None of this is wrong at runtime. The trouble is reading it: user next to a user_id column suggests a different entity, and usd is opaque. The teacher DAO gets the same kind of rename, ks becoming teachers, so I'm tidying both at the same time.

I'm renaming all three to address. That matches the type and the table, and it is short enough to keep the bind-argument arrays readable. I considered userAddress, but the class already names the type, and address does not collide with anything else in these methods. Only local and parameter names change. The SQL strings, the order of the bound values, the cursor column indices and the closeDB calls all stay exactly as they are. So the existing comments about the id column being assigned by the table, and about how the user id is bound, still hold.

Parameter names in Java are not part of a method's signature, so callers of insertUserAddress and updateUserAddressById need no edits. Nothing outside this file should have to change. A test should confirm the behaviour is unchanged. Insert an address, query it back by user id and check each field. Then update it by id and check that the new name, phone, post code and street read back.